In the doctor list of the register dialog, a doctor with several schemes is not fully split. Only the second scheme moves into its own row, so a doctor with schemes A, B and C appears once with A and C together and once with B. Each scheme should get its own row, in the original order: the doctor keeps A and is followed by rows for B and then C. That way every row shows exactly one scheme and users can pick the session they want directly.

Right now the split walks docList from the end. For any doctor whose getWsSchemes() list has more than one entry, it takes out only the item at index 1, wraps it in a new GhHisSchemeVo built from the first dept scheme item through getNewGhHisSchemeVo, attaches that to a copy from getNewVo, and inserts the copy at i + 1. Any scheme past the second stays on the original doctor, so with three or more schemes one row still holds several. The fix is to repeat the extraction until the original holds one scheme.

I loop while schemes.size() > 1 and remove the last element each time instead of index 1. Each new copy still goes in at i + 1, so later copies push earlier ones down. Taking from the end gives the right order: C goes in first, then B lands in front of it, which yields A, B, C. Repeatedly removing index 1 would give the reverse order unless the insert position moved forward each time. Walking docList backwards still works, because the new rows sit after i and the entries still to be visited have lower indexes. Lists that are null or hold one scheme are skipped as before. The Javadoc has to change too, since it currently describes the old [A, C] plus [B] result.

I should check that getNewVo and getNewGhHisSchemeVo create fresh objects and do not share the original's scheme list. Otherwise the in-place removals would also change the copies. A test should check that [A, B, C] becomes three-way correct: the doctor with [A], then copies with [B] and then [C]. It should also check that two schemes split into two rows, and that single-scheme and null cases stay as they are.